The shared progress callback used for trimming and for moving recordings has method names that no longer fit. Failures are reported through a method named as if the operation were starting, and cancellations through one named as if recording had stopped. The interface's documentation still describes an old recording lifecycle (start, progress, stop, finish) that these operations don't follow. Anyone implementing a listener has to know that "start" really means "error", which is confusing and easy to get wrong. The callback should name its outcomes plainly, success, cancellation and failure, and its docs should describe the order that callers actually see.

TrimManager is a process-wide singleton. Per its class comment, it gives the last listener exactly one outcome per run: onFinish on success, onStop on cancel, and onStart on failure. Every failure path in the class calls listener.onStart(). That includes the IOException catches around extraction and muxing, the null-format checks that already log "will call onError()", the FileNotFoundException branch, a null editor, a null muxer, and the final "not stopped" branch. Every cancel path calls onStop(). That covers the cancelled checks after the loops, the editor progress callback once cancelled is set, and the early return when the flag is already raised. The log messages and the dialogs already treat these as errors and cancels. Only the method names are wrong. They are left over from ProgressCallback's recording lifecycle, where onStart meant "recording is starting" and onStop meant "recording phase is finished".

I'm renaming the interface methods rather than adding new ones next to the old ones. A default-method shim, or extra onError/onCancel methods, would leave two names for each outcome. Implementors would then have to guess which one TrimManager calls. The semantics don't change, only the vocabulary, so a straight rename is the honest fix and the compiler will flag every implementor I miss. So ProgressCallback gets onError and onCancel in place of onStart and onStop. Its onProgress parameter becomes progress instead of dBValue, because these callers pass a percentage and not a decibel value. Its docs now say progress calls come first and then one outcome.

In this class the work is mechanical but must be exhaustive. Each onStart becomes onError and each onStop becomes onCancel. The class comment and the comment on cancel() change too, since that comment says the trim loop "reports onStop". I'm not changing behaviour. In particular, the callback inside the editor's progress function may call onCancel on each progress tick once cancelled is true. It can also fire again on the later cancelled path, so "exactly one outcome" probably doesn't hold there. That is worth a separate look, but it isn't part of a rename. The onFinish branches stay as they are.

Outside this class, RecordingFileManager's move code calls the same callback and needs the same rename. MoveRecordingsDialog and TrimDialogFragment implement the listener, so their overrides and the comments that mention "on start" or onStart must follow. TrimDialogFragment already names its constant ON_ERROR, so the new name lines up with it. Any other ProgressCallback implementors in the project still need a check, but they won't compile until renamed.

For tests, TrimTest's listener that counts failures should now hang off onError. It should still see a failure for the keepUnselected case it already waits on. Ideally a test also checks that cancelling a trim reaches onCancel and never onError. That pins the mapping down, so a future edit can't quietly swap the two outcomes again.